The activity publication flow lacks test coverage for proposing a new place and for submitting without dates. If someone proposes a place that is already public, the form should refuse it and point them to search. A genuinely new place should be saved as pending review under the proposer and become the selected place. A form submitted without a valid start and end time should be refused, and nothing should be stored.

The existing tests in ActivityPublicationTest cover the happy path: sign in, open the form, fill in title and category, pick times through the date and time dialogs, and check the stored submission's title, category and startAt. The place-whitelist path, reached through "地点不存在？提交地点白名单申请", is not exercised. Neither is the validation that blocks a submission with no chosen times. I want one scenario that walks through all of this. First I seed a public place through rule.backend.activities.addPlace and try to propose it again; I expect "该地点已公开，请直接搜索选择". Then, in the same form, I change the name and resubmit. That should show "已选地点", and the backend's places map should hold exactly one entry named "紫金山步道" with status PENDING_REVIEW and submittedBy equal to the signed-in user's id.

Retyping into a fresh form would be slower and would not tell me whether the dialog recovers after a refusal. So I replace the text in the field that currently holds "玄武湖公园". Matching on the text alone could also hit other nodes, which is why I combine hasText with hasSetTextAction, and that needs the hasSetTextAction and performTextReplacement imports. Last, I fill in the title and category but pick no dates, press "提交活动", and expect "请选择有效的开始与结束时间" while the submissions list stays empty. That pins down that validation runs before anything reaches the backend.